GameActivity produces lint and compiler warnings. It casts the results of findViewById to ViewGroup when nothing requires it, and it has a local SpeedInfo in the progress handler that is never read. This is noise we want gone, with behaviour left exactly as it is.

When a message with what == 291 arrives while running is true, the progress handler casts msg.obj to SpeedInfo and puts it in a local variable. Nothing reads that variable afterwards. The tick only replaces the adapter's list with GameModel.getRefresh() and calls notifyDataSetChanged. I can drop the local without changing what the handler does, and the cast goes with it. The banner call has a similar issue. It passes (ViewGroup) findViewById(...) for bannerView and bannerView2, and findViewById is generic, so the type is inferred from showBanner's parameters. That makes the casts redundant, probably because showBanner takes ViewGroup arguments. Once both casts are gone, the ViewGroup import has no other users in this file and can be removed.

The same redundant cast appears in MainActivity, where bannerView2 is assigned to a ViewGroup local variable, so I'm cleaning that up too to keep the two consistent. I considered a lint suppression instead, but it would hide the warning and do nothing else. The only risk I see is that inference picks the wrong type, and the build would catch that. No new test is needed. The existing game screen should still refresh on each tick and still show both banners.